The yearly table code in FragmentYearly carries redundant parentheses and a needless split between declaring and assigning a variable. The table builder wraps whole BigDecimal expressions in extra parentheses. The per-row date string is declared on one line and assigned on a later one. The settings save wraps a single parse call in an extra pair. This noise makes the arithmetic harder to read next to the comments that explain it. The code should read plainly. The generated table and the saved settings must stay exactly as they are now.

In FragmentYearly's table builder, the amount is read from mSettings as an int and wrapped in a BigDecimal inside a pair of parentheses that do nothing. In the loop, the date string is declared first and assigned a line later from myFormat. Profit is amount times yearlyrate divided by 100, and reinvest is profit times dailyreinrate divided by 100. Both products are wrapped in extra parentheses before divide. totalProfit is built the same way before setScale. The balance cell also wraps amount.add(reinvest_b) in parentheses. In the click handler, the Integer.parseInt passed to ed.putInt for the daily reinvest rate has an extra pair around it. None of these change how anything is evaluated. They only make the lines harder to match against the worked example in the comment about 1000 at 1.5.

Each fix is just the plain expression. Method calls chain left to right, so amount.multiply(yearlyrate).divide(...) is the same call order as before. totalProfit.add(payout_b).setScale(2, ROUND_DOWN) still rounds the sum, not payout_b alone. The one place that needs care is the balance cell. There, amount.add(reinvest_b) sits inside string concatenation. The concatenation itself is not the problem: the only operator in that expression is +, which groups left to right. So the text of the method-call result is appended to "<td>$", just as before. The parentheses only ever mattered for a numeric +, and none is involved here. The date variable becomes a single declaration with its initializer. It is still assigned fresh on each pass, so nothing leaks between rows.

I am not touching the behaviour that the comments describe. divide() without a rounding mode still works because dividing by 100 always terminates. The cent-level mismatch between shown profit and reinvest plus payout stays as it is, and so do the row id, the anchor and the order of apply() before BuildTable. The deprecated BigDecimal.ROUND_DOWN constant also stays. Swapping it for RoundingMode belongs to a different change, and I want this one to be purely cosmetic. The same kind of tidying is going into FragmentMonthly and FragmentDaily, where string literals that were concatenated in pieces become single literals. Those need the same check that the emitted HTML does not change.

On edge cases: an amount of zero still takes the start-layout branch, because the compareTo check is untouched. A term of 0 still runs the loop zero times and gives an empty table body. A non-numeric reinvest rate still throws from Integer.parseInt exactly where it did before. Removing the outer parentheses does not move the call.

A test should pin down the generated HTML for a fixed set of inputs and compare it byte for byte. A good case is amount 1000, rate 1.5, reinvest rate 40 and a short term. The first row should show 15.0 profit, reinvest 6.00, payout 9.00 and a balance of 1006.00. The running total must also match across rows. A second check should confirm that the saved daily reinvest rate int still comes through the save path unchanged.